The Hilt fragment base classes, this order sale prices fragment among them, build their component context wrappers by calling the `FragmentContextWrapper` constructor directly. Wrapper creation should instead go through Hilt's fragment component manager in every generated fragment, so that it follows the library's own creation path consistently.

Right now `Hilt_OrderSalePricesFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. In `initializeComponentContext` it builds it once, but only when `componentContext` is still null, and reads `disableGetContextFix` from the same `super.getContext()`. In `onGetLayoutInflater` it builds a fresh wrapper around the parent inflater on each call. Both places call the constructor directly, so how wrappers are made depends on every generated class instead of on the library. I want both places to call `FragmentComponentManager.createContextWrapper` with the same arguments. The once-only null guard and the flag read stay as they are.

The factory probably returns a plain `ContextWrapper`. The `componentContext` field is typed as `FragmentContextWrapper`, so that assignment needs a cast, and I need to confirm the factory really returns that type. `cloneInContext` accepts any Context, so that call needs no cast. The same edit goes into the other Hilt fragment classes, payment, order product, marking code(s), purchase prices, the filter fragment and the dialog fragment, and probably more. The `FragmentComponentManager` import needs checking in each. A test should check that the inflater's context and `getContext()` still resolve to a wrapper bound to this fragment.